DoodleGiftView calls Rx and Glide through single-letter method names (`a`, `c`, `p`). They do not say what each call does, and they do not line up with the library APIs. We want these calls written with their real, readable names, with no change in behaviour, so the graffiti image loading is easy to follow and maintain.

In the image-loading path, the Flowable built from `images` runs each entry through `createImageFlowable` and applies `RxSchedulers.ioToMain()` via `.a(...)`. Inside, the Glide request is `GlideApp.c(context).a().a(size, size).a(image.url).a(target)`. From context, these calls are `compose`, then `with`, `asBitmap`, `override`, `load` and `into`. Other call sites in the project are getting the same renames: `.f(RxSchedulers.ioToMain())` becomes `compose`, and the Glide chains become `with`/`asBitmap`/`load`/`into`. So I map each name to its standard API instead of adding wrappers or helpers. The `.p { ... }` operator is unclear to me, and nothing nearby pins down its name, so I leave it alone for now.

Behaviour must stay the same. Scheduling still runs on io with results on main. The bitmap is still requested at `calcGiftItemSize` square. `emitBitmap` still stores the bitmap and emits the image. Drawing still starts only in `onComplete`. A check should confirm that graffiti images load at the expected size and that drawing begins only after every load finishes.